In RoomViewModel, the method `changeUserRole0` sits beside `changeUserRole`, and its name says nothing about how it differs. Its error handler and collector classes carry the same unclear suffix. The names should describe the behaviour, so callers such as BaseRoomLiveFragment can tell which variant to use.

Right now `changeUserRole0` calls `launchOnIO`, takes the flow from `roomRepo.changeUserRole`, and sends failures to `ChangeUserRole0ErrorHandler`. Successful emissions go to `ChangeUserRole0Collector`, which, per its comment, hands the response to `success` on the main thread. The trailing "0" only marks this as a second version of `changeUserRole`. It doesn't say that the work starts on the IO dispatcher. So I'll rename the method `changeUserRoleOnIo` and the two helper classes `ChangeUserRoleOnIoErrorHandler` and `ChangeUserRoleOnIoCollector`, keeping the helpers' names tied to the method they serve. I'm not merging the two methods or adding a parameter, because that would change behaviour, and this is only meant to be a rename.

The helper classes are renamed in their own files. The one call site in BaseRoomLiveFragment, the branch taken when `type` isn't 1, has to switch to the new method name. I still need to search the project for any other reference to the old names, since the build fails otherwise. No logic changes, so compiling is the main check, plus a quick run of a role change with a type other than 1 to confirm the success and error callbacks still fire.